The MainActivity tests leave things running after they finish. Each one builds a MainActivity under Robolectric, and the Cordova web view starts loading the launch page. That page never finishes loading in these tests, so its load timeout can fire later, during some other test, and show an error there. The result is flaky failures that depend on test order and are hard to trace back to their source. I want every activity a test starts to leave nothing pending that can leak into a later test. The tests' own assertions should stay as they are.

Right now every test in MainActivityTest creates its activity inline with Robolectric.buildActivity(MainActivity.class).setup(). Some tests keep the result with get() and others drop it. Several tests start two or three activities in a row: forcedUpdateHidesDelayAndEqualVersionShowsNothing, serverCodeAndNetworkErrorsAreToasted, shareInfoIsStoredOnlyWhileWeChatIdIsMissing and aliasIsBoundOnceWithSessionAndRegistrationId. The tearDown only calls portal.stop(). Nothing stops the web views, and each one starts loading https://localhost/index.html, which never completes in this environment.

The cause is probably Cordova's load timeout. It is armed when loading begins, and when it expires it reports an error, likely through a dialog or an error page. Robolectric keeps the main looper and its scheduler across tests, and later tests call shadowOf(Looper.getMainLooper()).idle() and poll shownDialog(). So a stale timeout from an earlier activity can go off inside a later test and show up as a dialog or error that the later test did not cause. Tests that check for "no dialog" after an equal version, or that wait for the update dialog, are exposed to this.

The fix is to call stopLoading() on each activity's CordovaWebView during teardown, which should cancel the pending load and its timeout. To do that I need a handle on every activity, including the ones tests currently drop. So I will add a small start() helper that builds and sets up the activity, records it in a list field, and returns it. Every call site then uses start(). tearDown walks the list and reads the appView field through ReflectionHelpers.getField, the same way NativeApiTest already reaches it, because the field is not public on MainActivity. I prefer this to making the field accessible or adding a test hook to MainActivity, because production code stays untouched.

The other option would be to finish or destroy the activities through the ActivityController. But the destroy path in Cordova does more than stop loading, it probably tears down plugins and could interact with the portal's shutdown order. stopLoading() is the narrowest change that removes the cause. I also considered clearing the looper's scheduled tasks in teardown. That would hide the symptom and could also throw away work a test legitimately left queued, so I am not doing it.

A few edge cases matter. Tests that start several activities have to stop all of them, not just the last one, and the list handles that. The order inside tearDown also matters a little: portal.stop() runs first as before, then the web views stop loading. stopLoading() on a view whose load already failed or finished should be harmless. The list is an instance field, so JUnit gives each test a fresh one and the list never grows across tests. NativeApiTest has the same problem, since it builds a MainActivity in its setup, so it needs a matching change: keep the CordovaWebView in a field and call stopLoading() in its @After.

No new test is needed here. What should hold afterward is that the existing tests pass in any order and that no error dialog or toast from a previous test's timeout appears. The clearest sign is forcedUpdateHidesDelayAndEqualVersionShowsNothing staying stable after it idles the main looper when run after the other tests. It is also worth running the whole class and NativeApiTest together a few times to confirm the order-dependent failures are gone.